The nanny order list fragment only has a constructor that takes a type string. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor and the type is lost. It needs to survive restoration and keep showing the correct order list.

At the moment NannyOrderListFragment is built only through a constructor taking fragmentType. That constructor sets mPresenter and stores the type in the mFragmentType field. The framework re-instantiates fragments through an empty public constructor, and this class lacks one, so restoration probably crashes. Even with one, a field set in a constructor is not kept across re-creation. The fix is to put the type into an arguments Bundle under the key "type" in the existing constructor. I also add a no-arg constructor that delegates with null, so the presenter is still created. Then onCreateView reads mFragmentType back from getArguments().

I'm keeping the type in arguments rather than onSaveInstanceState because the framework restores arguments automatically, even before a view exists. On recreation, the no-arg path calls setArguments with a null type, which the framework then replaces with the saved arguments. Callers keep using the one-arg constructor unchanged. A test should recreate the fragment and check that mFragmentType matches the original type when lazyLoad runs.